The salary calculators misbehave on several inputs. A lone "." or "," or a value like "1,000.50" in an amount or percent field crashes the screen instead of showing the field's error. A discount that takes the amount below the tax-free threshold produces a negative tax. Emptying the labor percent while its box stays checked silently reuses the old percent. Net-to-gross for a state-sector net above the band, without medical insurance, gives a wrong gross. The vacation screen also crashes on a lone separator. Each case should be refused cleanly or give the correct figure.

Today every number in the salary screens goes through Double.parseDouble after commas are turned into dots, with nothing catching a failure. A lone "." or ",", or "1,000.50", which becomes "1.000.50", throws NumberFormatException inside the click handler, and the activity probably dies. The vacation screen has the same pattern, and its own doc comment admits that odd input throws. I want each parse wrapped so that a failure puts a message the screen already shows on the offending field and then returns: sal_err1 on the gross amount, sal_err2 on the percent field, sal_err4 on the net amount. In CalcVacation the whole parse block can sit inside one try, so text that is no number gets the missing-field toast. I am reusing the existing messages rather than adding a new one, so users see a familiar refusal.

The state-sector gross-to-net path subtracts 8000 from the discounted amount whenever gross is above 8000. With gross 8100 and a 400 discount, the base is negative, so the tax comes out negative and net rises above gross. Clamping the base at zero with Math.max keeps the band choice by gross, which the comments describe on purpose, and only stops the base from going below zero. The private bands also choose by gross and tax the discounted amount, so gross 500 with 400 off probably needs the same clamp against 200. I still need to check that part.

On net-to-gross, the removed comment says plainly that an empty percent field leaves the previous labor percent in place. That is surprising when the box is still checked, so an empty field should now mean zero in both calculators. The state branch for nets above 7094 has no upper bound. Nets past 7174 without medical insurance fall into the wrong formula. I will limit that branch to 7174 and handle the range above it separately, grossing up the excess over 7174 at 0.755 and adding back 8000. While I am in both calculators, the Toast for a missing sector passes a literal 10 as its duration, which is not a valid constant. Toast.LENGTH_LONG is the right value.

For edge cases I am thinking of separators alone, grouped thousands written with a comma, and a percent field emptied after one successful run. The last case matters because the stale value lives in a field of the activity, so the test has to calculate once with "2" and then again with the field blank.

The tests should pin these down. For state gross 8100 and private gross 500, both with the discount spinner at index 1, the tax should be zero. The gross field with "." should get sal_err1 and the percent field with "," should get sal_err2, with no next screen. The net field with "1,000.50" should get sal_err4. Net 7929 in the state sector without medical insurance should give 9000. Net 1000 with the percent emptied should give 1114.12, the same as with no labor deduction. On the vacation screen, "." should advance nowhere.